Several UI tests repeat the same three taps (我的 → 应用设置 → a settings group) to open a settings screen. AccountJobsTest keeps a private helper for this, while ListeningJobsTest copies the steps inline. One shared navigation step is wanted, so a change to the settings menu path only needs fixing in one place.

Right now ListeningJobsTest opens 使用设置 twice by tapping 我的, then 应用设置, then 使用设置 directly. AccountJobsTest has a private static settings(activity, group) helper doing exactly this. Harness.setPassword repeats the first two taps and then goes to 账号服务. Because the helper is private to one test class, the others can't use it and end up copying the steps. I'll move settings into Harness as a package-level static next to setPassword. I'll delete the private copy in AccountJobsTest and rewrite setPassword to call settings(activity, "账号服务"). Its doc comment then only needs to describe what comes after. I'm not adding a helper to each class, because then the same tap sequence would live in several places again.

In ListeningJobsTest both places become settings(activity, "使用设置"). This probably resolves through an existing static import of Harness, but I'll check that import. The tap order stays the same, so the blocked-category restore test and the interrupted-playback test should behave as before.